The home recommend screen calls its list presenter through method names that no longer describe what they fetch. The header list is called "imperial" and the main feed "recommend", which do not match the names used for these lists elsewhere in the project. The banner's "start" call also does not say that it begins automatic looping. Please align these names across the presenter, the banner view and this screen, so that the code reads the same as the rest of the project. Nothing should change for users: refresh, paging, the empty-page reset and banner rotation must work exactly as they do now.

This fragment asks the presenter for two lists. It calls loadImperialList(headPageNo) for the header row and loadRecommendList(pageNo, pageSize) for the main feed. The header call happens in the swipe-to-refresh handler, in the initial setup after RecommendListPresenter2 is created, and twice in the branch that resets headPageNo to 1 when the header runs out of pages. The feed call happens on refresh, on setup, and in the load-more listener after pageNo is incremented. The banner is configured with a 5000 ms interval and a click callback, and then start() is called. The presenter and the banner view are being renamed in their own files to names that say what they do: loadDihuangList for the header list, loadHotList for the feed, and startLoop for the banner. Every call site here has to follow, or the screen will not build.

I am renaming the call sites directly rather than keeping the old names as aliases in the presenter. Aliases would leave two names for one request, and that is the mismatch this work is meant to remove. Other callers of the old names probably exist, so I still need to search for them. I also need to confirm that startLoop keeps the same contract as start: it should be chained on the object that setup returns, and it should begin rotating right away.

The behaviour must not shift at all. The arguments stay exactly as they are. pageNo is still advanced before the load-more request, because showNextPage reads it to choose between its page-1 path and its later-page path. The reset still fires only when headPageNo != 1, so an empty first page cannot loop. The refresh spinner is still turned off as soon as the requests are sent. A test should check that refresh and setup each issue both list requests with the current page values. It should also check that load-more requests page pageNo + 1, that an exhausted header list requests page 1 only once, and that the banner rotates on its own.